The Robolectric tests for CollageActivity still assert on AdMob behaviour: that a banner AdView sits inside the adView container, and that the interstitial ad has not loaded. These checks depend on the ad SDK rather than the collage screen. They should go, so the tests cover only the collage UI.

Right now CollageActivityTest does two ad-related things. In the grid test, it checks that the first child of the R.id.adView container is an AdView. In the border-tab test, it checks activity.interstitialAd.isLoaded() is false. Both tie the test to Google Mobile Ads classes and to a field on the activity, so the test can only compile and pass while that ad wiring stays. The other checks in those tests are what matter here: layout visibility, the toolbar title, and the border seek bar moving the corner margins. I'm dropping just the two ad assertions and the AdView import, not whole tests. The same cleanup is happening in the overlay test, where the banner-container test goes away.

I'm not replacing them with a check that no ad exists. The goal is for the suite to stop depending on ads, not to assert anything new about them. The remaining assertions are unchanged. Afterwards I still need to check whether assertFalse, and the ViewGroup import only the AdView assertion appeared to need, are still used elsewhere in the file; probably both are.